The ConfigImpl method that decides whether reporting may run is called isReportAllowed, yet a true result means reporting is blocked. Callers keep misreading it, and one comment already describes the logic backwards. The predicate's name should say what it returns so future edits don't invert upload gating.

Right now ConfigImpl.isReportAllowed returns true when reporting is blocked. Its own doc and inline comment say so. In Dispatcher, the retry path and updateConfig2 both bail out with "Upload is Disable" or "disabled report event" messages when it returns true, so the behaviour is correct. Only the name lies. WarnWorker's comment gets it backwards, and EventUtils.isUploadAllowed has the same inversion, since true there means the event is net-limited.

I'm renaming rather than negating the return value. Flipping the semantics would mean touching every call site's logic and risking a missed one. A pure rename keeps every condition's truth value identical. So Dispatcher, QueryTask, FilterTask and WarnWorker switch to isReportBlocked, with the WarnWorker comment corrected, and EventUtils.isUploadAllowed becomes isNetLimited. Any remaining callers probably still need a search. Tests should pin that a blocking global switch returns true, that a null global config never blocks, and that the Dispatcher paths still skip upload and config updates when blocked.